The bill screen's long-press listener uses names that no longer match the rest of the codebase. Bill activities now call the open bill's GUID field by a different name, the database accessor on the app context has a new name, and the handler for other long-press actions has been renamed. This listener should follow those names so the project still compiles and long-press does the same things as before. Its comment should also say plainly what the non-zero action does.

Right now, when the listener's action is 0, it reads `billGuid` from the owning `PosBillActivity`. If that GUID is not the all-zero GUID, it looks up the Pos row's pattern, pattern type and customer through `AppContext.getDb()`, then starts the matching pattern screen with the GUID and pattern as extras. Any other action calls `new PosLongClickAction(1).perform(...)`. Both paths return true, so the long press is consumed.

The same naming pass is happening across the codebase. Elsewhere `getDb()` becomes `getDatabase()`, `updateRecord` becomes `saveRecord`, and settings fields are renamed. This listener still points at the old names. I'll switch it to `currentGuid` in all three places it is used: the zero-GUID check, the query's where clause and the "GUID" extra. The cursor will come from `getDatabase().rawQuery`, and the default branch will call `AssembleMenuHandler(1).runWith(activity, view)`. I'm keeping this a pure rename. Refactoring the query or the branching in the same step would make it harder to see that behaviour hasn't changed. I'll also update the comment so it says the default action opens the bill print menu, which is clearer than "delegates to" a class name. I still need to check that every other caller of the old handler, and every other use of `billGuid` on the activity, is updated too.

A test should pin down three things. First, with action 0 and the all-zero GUID, no query runs and no activity starts, but the method still returns true. Second, with a real GUID, the started intent carries that same value under "GUID". Third, any other action invokes the menu handler with argument 1 and returns true.